The objects that consume the main app repository do not agree on its type. The dependency factory hands the shared repository to each consumer under one type. The view models and the media browser expect other types, and some code casts it to concrete implementation classes. As a result, the object graph does not line up, and building any of these screens can fail or depend on fragile casts. I want every consumer of that shared repository, including the media browser, all view models and the auth screen, to receive and use one consistent repository type.

Right now the factory's switch builds about a dozen objects that all take the instance from `component.provider51`. These are AutoMediaBrowser, EqualiserViewModel, SearchViewModel2, ItemListViewModel, PremiumViewModel, PlaylistsViewModel, OfflineTracksViewModel, AccountSyncHelper, UserLoader, HomeViewModel, ChartsViewModel and AuthViewModel. Each call site casts that instance to `AppRepository`. The receiving side disagrees. OfflineTracksViewModel, PlaylistsViewModel and PremiumViewModel declare the parameter as `ApiSource`. EqualiserViewModel casts its field to `ApiServiceImpl`. The coroutine bodies for the charts, code-submission and report flows cast `repository` to `MusicRepositoryImpl`. So one object reaches consumers under up to four names. The downcasts only work if the runtime class happens to satisfy all of them.

The root cause is that the repository was never settled on one type. I'm standardising on `DjRepository` everywhere. In this factory that means every `(AppRepository)component.provider51.get()` becomes `(DjRepository)component.provider51.get()`. The consumer constructors and the casts inside the view models move to the same type. The `MusicRepositoryImpl` casts in the coroutine code then become casts to the type the field is already declared as, and they no longer reach for an implementation class.

I considered leaving the factory on `AppRepository` and adding a bridge or adapter so the other names keep working. That would keep the split alive and add another layer to keep in sync. I also considered giving each consumer its own provider. That is wrong because these consumers clearly share one provider through `provider51`, and splitting them could change sharing behaviour. Renaming the cast at each call site keeps the single binding and leaves the other arguments alone. `provider28`, `provider27`, `provider19`, `provider42`, `provider22`, `provider8`, `provider7`, `provider25`, `provider32` and the context module keep exactly the same positions and casts.

Two spots are easy to miss. AutoMediaBrowser is built in case 57, inside a separate nested switch from the view models, so it needs its own update. AuthViewModel has no body under `case 0`. Index 0 falls out of the switch to the trailing `return`, so that final statement has to change as well, or the auth screen keeps the old cast. I also need to check every other consumer of `provider51` in the project and every other cast of it, because the consumers here may not be the only ones.

Beyond this file, whatever `provider51` actually constructs has to be a `DjRepository`, or every one of these casts fails at runtime. That binding still needs a look. The methods callers rely on must exist on the unified type. These include `submitCode`, `getChartsAvailability`, `getMusicLists`, `getChartTracks`, `reportTrack` and `cellularState` for the equaliser. PremiumViewModel also moves to a different repository call, and I'll keep its failure path the same. On failure it still clears the loading flag and shows an error.

For tests, I want one that resolves each view-model index from 0 through 11, plus case 57, through the factory. It should check that each object constructs without a `ClassCastException`, and it should explicitly cover index 0 producing an AuthViewModel. A second check should confirm that the consumers built from `provider51` receive the same repository instance wherever the component scoping says they should. The charts and auth coroutine paths should also run against the unified repository, so the former `MusicRepositoryImpl` casts are exercised.